In the SNS plugin's callback and handler classes, the constructor parameters have vague names like `bs`, `key`, `val` and `snsPlugin`. They don't match the fields they fill. This makes the constructors hard to read and easy to misuse. The parameters should be named after the fields they set, with no change in behavior.

The `SnsTokenHandler` constructor takes `snsPlugin`, `bs`, `key` and `val` and copies them into the fields `plugin`, `image`, `keys` and `values`. Someone reading a call site or the signature has to map each cryptic name to its field by hand. `bs` gives no hint that it is the image bytes, and singular `key`/`val` hide that they are arrays. I'll rename each parameter to match its field and assign with `this.x = x`. The field declarations stay as they are, and so does the parameter order, so callers are untouched.

The same naming problem appears in `TokenSendCallback` and `SnsListCallback`, so I'll fix them the same way. That means `type` becomes `snsType`, `invoker` becomes `handler`, and `onSuccess`'s `obj` becomes `result`. The one risk in a `this.x = x` rename is a missed `this.` that silently assigns a parameter to itself. Each assignment needs checking. A test should construct each class and assert every field holds the value passed in, especially `image`, `keys` and `values`.